When the warning dialog in the TV rooms screen is recreated by the system, for example after a screen rotation or after the process is restored, it loses its configured title, message and button labels. It also forgets whether closing it should finish the activity. The dialog should come back looking and behaving exactly as it did before recreation.

WarningDialogFragment gets its content through setters such as setDismissButtonTextResId. Those setters write plain fields: mTitleRes, mMessageRes, mPositiveButtonTextResId, mDismissButtonTextResId and mShouldFinishActivityOnClose. When the FragmentManager recreates the fragment it goes through the no-argument constructor, so none of those setters run again. The fields fall back to their defaults, probably zero and false. That leaves the dialog with missing text, and dismissing it no longer finishes the activity.

The cleanest fix the class already allows is to write those five values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would also work, but it would mean reworking every caller that builds the dialog with setters, and this class has no such factory. On a first creation the bundle is null, so values set through the setters are left alone. The restore has to happen in onCreate so the fields are ready before the view is built.

A test should create the dialog with non-default resources and the finish flag set, recreate the activity, and check that the text and the close-finishes-activity behaviour both survive.